BirthDateViewModel is coupled to BaseViewModel: its typeId borrows BaseViewModel.PAGE_SIZE, so changing the paging constant silently changes the id. It also reads the birth date through getUserStore. The view model should carry its own fixed typeId and read user data from the profile storage used by the personal settings screens.

Right now typeId is set to BaseViewModel.PAGE_SIZE. That constant has nothing to do with this class's identity; it is only reused because it happens to hold the right number. Anyone tuning page size would also change this id without noticing. The value really is Compose's stability marker for the class, and it is 8 because BaseViewModel holds var fields, which makes the class unstable. Writing the literal 8 with a comment saying what it means removes the dependency, and the BaseViewModel import is then unused and can go. I am not giving the class a derived constant of its own, since the number reflects how stable the class is, not any paging setting.

getBirthDate reads through getUserStore().getUserInfo(). It should read through getUserProfileStorage() instead, which probably comes from ScreenPersonalSettingsChildsBaseViewModel. I still need to check that accessor and the callers in the sibling child view models. The chain still throws a NullPointerException if getUserInfo returns null, and I am not changing that here. A test should check that typeId equals 8 and that getBirthDate returns the birth date held in the profile storage.